The GIF viewer screen has two problems. If the user leaves it while a page is still loading, the loading dialog outlives the screen and can leak or throw when the activity goes away. Also, tapping a link inside the viewer loads it in the WebView but then also reports the URL as not handled, so the load can happen twice or behave oddly. The viewer should clean up its dialog when closed and handle links itself, once.

Today onCreate builds a MyWebViewClient as a local variable, calls its shouldOverrideUrlLoading and onPageFinished by hand, then registers it with setWebViewClient. The client owns a progressDialog that is only dismissed when a page finishes. Because the client is local, the activity keeps no reference to it, so when the screen is destroyed mid-load nothing can dismiss a dialog that is still showing. That leaves a dialog bound to a dead window. Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so a tapped link gets loaded twice.

I'll promote webViewClient to a field and add onDestroy, which dismisses progressDialog when both it and the client are non-null, nulls it, then calls super.onDestroy. The null checks cover the case where onCreate never reached the client, and a load that already finished and cleared the dialog. I'll also change the return to true, since the method already does the loading. I could stop calling loadUrl and keep false, but the manual call in onCreate depends on loadUrl for the first load, so keeping the call and returning true is the smaller change. The progressDialog field must be reachable from the activity, which I still need to check in the inner class. A test should start a slow load, destroy the activity, and confirm the dialog is gone with no window leak, and should tap a link and confirm it is requested only once.